In the work-order check-in screen, the plate number lookup sometimes runs for the wrong plate. If the plate field changes while a background lookup is starting, the message can carry a newer value than the one the user submitted. Each lookup should use exactly the code entered when it was triggered.

Both places that start a lookup in WorkOrderInActivity follow the same pattern. They store the trimmed text of carnum_txt in the field mlastCode, then start a Thread whose run() builds a Message with what 2045. The thread reads mlastCode only when it runs, and by then it may have been overwritten by another trigger. So the obj handed to handler can differ from the value that started that lookup, and two quick triggers could both send the later code.

The fix I plan is to take a final local copy of mlastCode right after assigning it and have the thread's run() use that copy. I still assign mlastCode, because other code probably reads it as the last entered value, and I won't change that. Both call sites need the same edit. Making mlastCode volatile or adding locks would not help, because the problem is reading the field late, not memory visibility. A test should fire two lookups back to back with different texts and check that each 2045 message carries its own code.